After deleting the language preference, deletePref always reports false, even when the cached language is now clear, so callers can't tell whether the reset worked. Separately, when the maintenance check fails, nothing is emitted and the screen waits with no result. Both should report their real outcome, and the log tags should name the right case.

deletePref removes the key, then compares cmsLocalDataSource.getPrefLanguage() to the literal "{}" with equals. The result of getPrefLanguage has a language field, so it is probably a parsed object rather than raw JSON text. If so, comparing it to a string can never be true, and the emitted Success is always false. I'll test the object's language with isNullOrEmpty instead. That treats both null and "" as cleared, so it doesn't matter which one the local source falls back to. It still reports only the language state, whatever key was deleted, as the doc comment says. I'll reword that comment so it no longer mentions "{}".

In the maintenance flow, Empty and Error only log, both under the tag "ApiResponse.Success ->". Collectors waiting on an Error get nothing. I'll give each branch a correct tag and emit Resource.Error("Maintenance request failed") on Error. Empty stays log-only. Callers that handle Resource.Error probably need a look.

Tests should check that deletePref emits true once the language is null or empty and false when a language is set. They should also check that an ApiResponse.Error yields that Resource.Error.